Every page test that runs against the stub server repeats the same setup. Each one has its own runner annotation and its own code to start and close a StubServer per class. Only some of them reset MainActivity.mainActivity afterwards, so a test that runs later can think the home page is still open. The setup should live in one place, and every such test class should get the same clean teardown.

Right now NearTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and hold a private static StubServer. Each starts the server in a @BeforeClass and closes it in an @AfterClass. The copies have drifted. NearTest, SaleTest, BrowseTest, SearchTest and WithDrawTest null out MainActivity.mainActivity, while LoginTest, StartUpTest and CrowdfundedTest don't. I'll move all of this into one abstract base class. It carries the runner annotation and a protected static server that tests like CrowdfundedTest pass to Screens.loginAs. Its stopServer always clears the static home-page reference, the same as a fresh process would.

NearTest is a special case because its teardown also clears the qingtuan.lat and qingtuan.lng system properties. I'll keep that in the subclass in its own @AfterClass, renamed to clearPosition. If it kept the name stopServer, it would hide the base method, and JUnit would never close the server. The base class's stopServer will now cover the server close and the activity reset. The other test classes just extend the base and drop their copies. The tests themselves stay the same; they should simply keep passing in any run order.